The stats in MineViewModel call getAllByDay with a bare 0 to mean "notes that are not deleted". Other places use a bare 1 to mean "deleted". Nothing in the code says what these numbers mean, and every caller has to repeat the same magic values. A reader has to guess that 0 means stored, and one mismatched number would quietly count deleted notes. The soft-delete state should be written in named, shared terms everywhere it is read or set. The day, week and month counts must stay exactly as they are now.

MineViewModel works out the day, week and month character counts. For each range it cancels the previous job, calls noteRepository.getAllByDay with the range bounds and a literal 0, and then collects the notes. The day and month branches emit 0 when the list is empty. Otherwise they sum the title and content lengths of the notes that pass the filter. The week branch always emits that sum. The 0 is the isRemove value for notes still kept, and TimelineViewModel and NoteListAdapter set isRemove to 1 on deletion. This state has no name, so each caller has to remember the numbers.

I will use a shared constant holder, NoteConstant in the repository entity package, with STORE and REMOVED. All three getAllByDay calls here will pass NoteConstant.STORE. The timeline's getAllByDay and getNoteByIsRemove calls get the same change, as do the two places that set isRemove on delete. I prefer named constants over a boolean or enum on Note, because isRemove is probably an integer column that queries compare against. Changing the entity type would mean a schema or DAO change for what is really a naming fix. I still need to check that STORE and REMOVED actually hold 0 and 1, and that their type fits the parameters of getAllByDay, getNoteByIsRemove and setIsRemove.

Behaviour should not change. The job cancellation, the empty-list handling and the week branch's plain sum all stay as they are. A test should add one stored note and one removed note inside today's range and check that the day, week and month events count only the stored one. It should also check that an empty range still emits 0.